TastePreferenceManager takes an Android Context in its constructor even though it never uses it. Every caller, both the app container and the tests, has to supply a context for no reason. The manager should be built from the user preference DAO alone.

The constructor's first parameter, `context: Context`, is not a property. From the class body I can see, nothing reads it. The class needs only `userPreferenceDao` for storage and its own IO coroutine scope and mutex. The `android.content.Context` import exists only for that parameter. Because the parameter is useless, `AppContainer` and `TastePreferenceManagerTest` both thread a context through for nothing. It also wrongly suggests the manager depends on Android framework state.

I'll drop the parameter and the import, and keep `userPreferenceDao` as the sole private val. Adding a second constructor overload would keep the dead dependency alive, so I won't. `AppContainer` passes only `database.userPreferenceDao()`. In the test, both the first manager and the `next` instance are built from the DAO alone. The test still needs `context` for the in-memory Room builder. Its assertions stay as they are: the merged tastes survive into a freshly constructed manager reading the same DAO. Any other construction sites still need a check.